In the change-password screen, the field holding the password-length requirement label is called `eightNumbers`. The requirement is eight characters, not eight digits, so the name misleads anyone reading or maintaining the code. The field should carry a name that matches what it represents, and the registration screen should use the same name.

The fragment keeps a `TextView` in `eightNumbers`. It binds that view to `fragment_change_password_main_text_view_8_characters` in the view setup. In `setupObservers`, it passes the view to `configRequirementsMeet` whenever `viewModel.length` emits. The view id already says "8_characters" and the flow is called `length`, so the field name is the only place that suggests the rule is about numbers. Numbers are already covered by `oneNumber`, which makes the name confusing next to it. I'm renaming the field to `eightCharacters` and updating both usages. Nothing else changes: the same view is bound and the same flow drives it.

`FragmentRegistration` has the same `internal` field with the same wrong name, bound to its own 8-characters view and fed by `viewModel.length`. I'm renaming it there too so the two screens stay consistent. Because that field is `internal`, other code may still refer to `eightNumbers`, probably tests or helpers, and they need a look and the same rename. No behaviour changes. A test only needs to confirm that the length requirement view still updates when the password length changes.